In the image viewer's pinch-to-zoom and rotate handling, the fields that hold the previous finger distance and angle are named as if they held the values from the start of the gesture. In fact they are overwritten on every move, so zooming and rotation are applied step by step, relative to the last move. The names mislead anyone reading or changing the gesture code into thinking scale and rotation are computed from the gesture's start. Please rename them so they say what they hold, with no change to how zooming or rotating behaves.

When a second finger goes down, ACTION_POINTER_DOWN stores the finger distance in initialDistance and the angle in initialAngle. Zoom-and-rotate mode starts only if that distance is above 10. On each ACTION_MOVE, the new scale is the current distance divided by initialDistance, times the view's current scale. Then initialDistance is set to the current distance. Rotation works the same way: the change since initialAngle is added to the view's rotation, and initialAngle is then set to currentAngle. So both fields hold the value from the previous event, not the one from the start. The comments already speak of the "last distance" and the change "since the last move", which disagrees with the field names. That mismatch is the whole problem. The behaviour is right, but the names invite someone to "fix" the math into an absolute computation based on the start of the gesture. That would be wrong, because the view's current scale and rotation are multiplied and added in.

I'll rename them to lastDistance and lastAngle and leave every expression as it is. I'm leaving currentAngle alone, since it does hold the current angle. I'm also leaving initialPointers alone: it is filled at pointer-down and checked for null on move, and it probably does hold the start-of-gesture positions. The doc comment on the distance field says the starting value of 1 never reaches the division, because zoom mode needs a distance above 10. That still holds under the new name. These fields have no access modifier, so other classes in the package could touch them. I still need to search for references to the old names before renaming.

Since nothing should change in behaviour, a test should fix the step-by-step semantics. Fingers 100 px apart that move to 150 px at scale 1.0 should give 1.5. A second move that stays at 150 px should leave the scale at 1.5. Rotating by a fixed step and then holding still should add that step once. Fingers 10 px apart or closer should not enter zoom mode.